The to-normal time delay editor misbehaves in three ways. After saving, the text field can show a different number from the one actually stored. The range check looks at the whole-number part of the entry, so a fractional value is judged as if it were truncated. And switching the drop-down to enable the delay shows the value pane without making the field editable. Users should see exactly what was saved and be able to type a delay.

In doSaveValue, once isToNormalTimeDelayValueValid accepts the entry, the code writes latestValue back into toNormalTimeDelay and then saves userEnteredValue. The existing comment says latestValue is just the last text that parsed while typing, so the two can differ and the field ends up misrepresenting the stored value. The simple fix is to display userEnteredValue, the same object handed to super.doSaveValue. Then display and storage always agree, and the comment can say so.

The validator reads userEnteredValue.getInt() into an int and tests the bounds on that, while the field holds a float. So a fractional entry just outside a bound can pass because its int form lands inside. I'm switching the local to a float read with getFloat(), so the bounds apply to the real value. I keep the existing catch, the FINER logging and the -1 starting value. I still need to check that the bound comparisons below read sensibly against a float, and whether anything downstream assumes a whole number. Packed values elsewhere, such as those in BFloating, are decoded with getInt(), but they may not relate to this editor.

In the drop-down handler, choosing EnableToNormalDelay makes toNormalTimeDelayValuePane visible, but nothing makes the text field editable. If it was made read-only earlier, the user sees it but can't type. I'll call setEditable(true) alongside setVisible, before the Float.MAX_VALUE reset. Tests should check three things: the field text after saving equals the saved value, a fractional value just past a bound is rejected, and enabling the delay leaves the field editable.